Several test classes that exercise the web application each start their own embedded Tomcat in the same way. Each one creates a cbs home with a settings file holding the system user, sets the cbs.home property, finds the webapp folder, starts Tomcat on a free port, builds the base URL, and builds its own form-POST requests. ServerApiTest is one of them. Copying all of this setup into every test lets the copies drift apart and makes new web tests tedious to write. I want these tests to start, call and stop the local web application in one consistent way.

ServerApiTest's @BeforeAll currently builds tmp/cbs/conf/settings.properties with SystemUser=system and SystemPwd=s3cret, and sets cbs.home. It then creates a Tomcat with its base dir in tmp/tomcat and port 0, and adds the webapp at /cbs using JSONApiTest.webapp(). It keeps the resulting base URL in a static field. @AfterAll stops and destroys Tomcat and clears cbs.home. The POST helper builds an HttpRequest by hand with a form-urlencoded Content-Type and sends it through a fresh HttpClient. Part019PagesTest and BackupSetEditorPageTest carry nearly the same block, one using WebAppTest.webapp() and writing into WebAppTest.base. Duplication like that invites drift.

I am moving this setup into a shared LocalWebApp in com.ixdaria.support. It is AutoCloseable and owns the Tomcat, the home path, the port and base, and it provides webapp(), get, post, client() and systemUser(). I keep it as a plain object the tests construct and close rather than a JUnit extension or base class. The existing tests already hold their own @TempDir and @BeforeAll/@AfterAll, so a field plus new LocalWebApp(tmp) and web.close() is the smallest step. It also leaves room for a constructor that takes extra settings lines. One behavioural difference: the helper binds the connector to 127.0.0.1 explicitly, which matches the base URL the tests already use.

In ServerApiTest the static tomcat and base fields go away, the URI, HttpRequest, Files and Tomcat imports drop out, and the form helper calls web.post(HttpClient.newHttpClient(), path, form). It still asserts status 200 with the body as the message. close() still has to stop and destroy Tomcat and clear cbs.home, because other test classes set that property themselves. Probably JSONApiTest.webapp() and WebAppTest's webapp() and base can be retired once nothing references them, which I still need to check. The tests themselves are the check: their requests and assertions should pass unchanged against the shared setup.